The players tab of a team's home screen does not reliably show the team's players. When I open a team and choose the players entry from its menu, the list should contain a row for each player, and each row should show that player's name. Today the rows probably do not come out bound that way. I want the tab to list the players with their names visible, and I want a test that proves it. The team screens are covered by tests, but this tab is not, so a break here can go unnoticed.

The existing tests in TeamsActivityTest start the fake dashboard server, open the first team's home and check the pitch data, such as the doubt pair's player ids and percentages and the first melriVex name. Nothing exercises the players tab. In the fragment behind that tab, the alias RecyclerDiffCallback currently points at viewholder.TeamViewHolderFactory. That is probably the wrong binder for a list of SoccerPlayerRecyclableView items, so player rows may not bind their names. I plan to point the alias at binders.ItemBinder instead. I still need to check that every use of the alias in that file works with the new type.

The test has to go through the real UI path rather than call the fragment directly. I find the menu entry whose TeamHomeMenuRecyclableView id is 2 and send it through the home's ItemClickListener. The "DFR_TeamRosa" fragment may be attached to the home's child fragment manager or to the activity's, so I look in both. I reach its recycler through the BaseToolbarBinding. Loading is asynchronous, so I idle up to ten more times while the list is empty.

A non-empty adapter is not enough, because the bug is in binding. I filter the items down to SoccerPlayerRecyclableView and assert there is at least one. Robolectric does not lay views out by itself, so I measure the recycler at an exact 1080 width and lay it out, which makes view holders exist. Then I fetch the holder for the first player row and use findViewsWithText with that row's name. The test pins down that the bound view actually shows the name. It needs an added import of assertTrue.